In the CSV write coroutine there are two branches. One appends a row to an existing file. The other writes a fresh header and then the first row. Each branch opens its own buffered writer, and the two writers carry numbered names, bufferedWriter2 and bufferedWriter3. The numbers mean nothing and suggest that other writers exist somewhere. That makes the append/create logic harder to read and review. The writers should have one plain, descriptive name in both branches. Behaviour must not change: the same files, append mode, encoding, buffer size and close handling.

The coroutine decides between two paths. If the existing header already covers every column, it merges the row cells into that column order with CsvFile.mergeColumns. It then opens a FileOutputStream in append mode, with the true flag, wraps it in a UTF-8 OutputStreamWriter and an 8192-character BufferedWriter, and writes one line. Otherwise it builds headerNames from the row cells and turns them into columns with CsvFile.toColumns. It then opens the file without append, which truncates it, and writes the header followed by the merged first row. Both paths use the same close pattern. On a Throwable, closeFinally runs with the original error and the exception is rethrown. On success, close is called.

The only problem is the naming. bufferedWriter2 and bufferedWriter3 are numbered for no clear reason. Each is confined to its own if/else block, so there is no clash that the numbers prevent. I am giving both the single name bufferedWriter. That is legal because the blocks are sibling scopes, and it makes the two paths read the same. I considered names like appendWriter and createWriter. But the append-versus-truncate difference already shows in the FileOutputStream constructor and in the comments above each block, so a shared name is enough. It also matches the other renames I am making elsewhere, where num and l become originFormId, productId and dirtyFlags.

I need to check that no other variable called bufferedWriter is declared in an enclosing scope of this method, since Java forbids shadowing a local. Every use inside each block has to be renamed together: the writeLine calls, the closeFinally call in the catch, and the final close. A single missed reference would either fail to compile or point at the wrong writer. I am leaving the unused Unit locals, unit2 and unit3, alone.

No behaviour should change, so the existing tests are the check. They should confirm that appending to a file with a matching header keeps the earlier rows and adds one line. They should also confirm that a new or empty file gets exactly a header line and a data line, encoded in UTF-8.